The conversion record screen no longer builds against our shared dialog components. The delete-confirmation and rename dialogs are still called with parameter names the components no longer take, while other screens such as the conversion screen use the current ones. I want the record screen to compile again and behave as before. Delete asks for confirmation. Rename starts with an empty field, and the field is cleared again on both cancel and confirm. I also want the tab strip and record list available as one reusable body, so a host can show it with its own tab state.

Right now ConversionRecordScreen puts two dialogs inside its Scaffold. AlertDialogWithButtons is driven by dialogState == RecordDialogType.DELETE and deletes the record at clickFilePath on confirm. RenameDialog is driven by RecordDialogType.RENAME and holds the typed name in newFileName. Both calls use show, onDismiss and onConfirmSelectType, the alert call also uses title, and the rename call also uses newFileName and onFileNameChange. The conversion screen's alert call moves to visible, dialogText, onDismissRequest and onConfirmation, and MyTopBar there moves from onLeftClick to onBackClick. So the shared components now use those names. The record screen is out of step with them and probably fails to compile. It may have been broken before this too, since it passed onConfirmSelectType to the alert while the conversion screen passed onConfirm.

The fix is to rename the arguments at the call sites and keep every behaviour the same. The alert takes visible, dialogText, onDismissRequest and onConfirmation. The rename dialog takes visible, value, onValueChange, onDismissRequest and onConfirmation. The lambda bodies do not change: dismiss calls recordViewModel.dismissDialog() and clears newFileName, and confirm calls onRenameClick with clickFilePath and the typed name, then clears the field. I could add overloads or aliases inside the components that accept the old names. That would leave two vocabularies, though, and the other screens are already moving to the new one, so I'll update the callers instead.

Next I want a body composable that a host can embed. It is a full-size Column with CustomTabLayout on top and RecordContent under it, weighted with weight(1f) so the list fills the space the tabs leave. The tab index is passed in as a MutableIntState and not remembered inside, so the host owns the filter and can keep it across recomposition. That is why MutableIntState gets imported. The tabs come from the list this file probably already defines. Rename and delete do not open anything directly. Each one first calls recordViewModel.setFilePath and then showDialog with the matching RecordDialogType. This order matters, because the dialogs read clickFilePath, and if showDialog ran before the path was set, a dialog could act on the previously clicked record. A plain tap and share go straight to the host's callbacks.

Two points need care. The body only requests dialogs through the view model and does not draw them, so whatever hosts it must also render AlertDialogWithButtons and RenameDialog tied to dialogState. Otherwise rename and delete appear to do nothing. I also need to check that RecordContent's parameters still match what I pass, and that any other callers of the two dialogs or of MyTopBar have moved to the new names.

For tests, I want to pin down a few things. Tapping delete on a record sets that record's path and shows the DELETE state. Confirming calls onDeleteClick with that path. For rename, confirming passes the path together with the typed text. After either confirm or dismiss, the rename field is empty the next time it opens.